The content lambdas for our buttons and panels take their layout receiver as types with opaque names. Nearly every branch of the button item content casts its receiver to one of these, and the same holds in the other screen content classes. Nobody can tell from the code that the receiver of a TextButton, Button or OutlinedButton lambda is the row scope, or that a Panel's is the column scope. Please give these receivers, and the row and column measure-policy helpers beside them, meaningful names across the project. Rendering must not change.

Right now the switch over `this.index` in ButtonItemContent casts `receiver` to `q0_2` in almost every case: 0 to 3, 8 to 15, 17 to 25, 27, 28 and the default branch, which also handles index 29. Case 5 casts it to `s_2`. The null checks that follow say what these receivers are. The `q0_2` ones are checked as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". The `s_2` one is checked as "$this$Panel". So `q0_2` is the scope that button content is laid out in, a row. `s_2` is the scope of a panel body, a column. The names say neither, and it is unclear why they were given.

The other content classes confirm this. HomeScreenContent takes a static `q0_2.a` as a shared instance. It passes it with a modifier to `q0_2.a(rowScope, modifier)`, and a nearby comment calls the result the row's weight modifier. So `q0_2` is a singleton row-scope implementation. It sits next to calls to `o0_2.a(...)` and `p_2.a(...)`, which return the row and column measure policies (`p0_2`, `r_2`). I plan to rename `q0_2` to `RowScopeInstance` with its singleton field as `INSTANCE`, and `s_2` to `ColumnScopeInstance`. I will also rename the two policy helpers to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so that the row and column vocabulary is consistent.

I will rename the types themselves, not put comments at each cast. Comments would have to be repeated at dozens of cast sites and would go stale, while a type name appears at every site. I also will not change the casts to a broader scope interface. The lambdas cast to the concrete instance class today. Keeping the same class under a new name means the runtime checks are unchanged: a wrong receiver still fails the cast exactly as before. The weight method on the row scope keeps its name `a`. Its meaning is fairly clear from the call site, and renaming it is a separate step.

In this file the work is two import lines plus the local variable types. The cases I am not touching (4, 6, 7, 16 and 26 among those in this file) probably take other receiver types, so I leave them alone. The null-check message strings, the composer casts and the `shouldExecute` bit logic stay exactly as they are, including the comment about bits 0 and 4 of `it`.

The rename has to land in every user at once or the build breaks. That includes ContentRenderer's button receivers and measure-policy calls, HomeScreenContent's panel scope and row instance, SaveButtonContent, and ScreenLambda's default panel branch. Before finishing I still need to search the whole project for any remaining reference to `q0_2`, `s_2`, `o0_2.a` and `p_2.a`, including the static field access that becomes `INSTANCE`.

A test should confirm that nothing changes apart from names. Invoking ButtonItemContent with a row-scope receiver, a composer and a changed value of 16 for a TextButton index should still return `Unit.INSTANCE` without drawing. Index 5 should accept the column scope. A non-scope receiver passed to a row branch should still throw a ClassCastException. Beyond that, a full compile is the main guard, since any missed reference fails there.